The banner ad listener reaches into AdvertView through a jumble of static helpers: some getter-style, some "is" checks, a bare load-ready setter and a banner-release call. AdvertView's helper surface is being tidied into one consistent naming scheme, and the listener has to follow it. Otherwise it stops compiling and blocks the build. The listener's behaviour must stay exactly as it is: retry and reschedule rules, play_full visibility handling, close-and-reload timing, exposure styling, click reporting and callback forwarding. Only the names it uses to reach AdvertView should change.

Right now the listener reads and writes per-view ad state through AdvertView static helpers. It calls getShowCount, getBannerView, isListenMode, getAdDelayMillis, getAdType, getCallback and getHostContext. It changes state with setShowCount, setLoadReady and releaseBannerFor. The state lives on AdvertView and the listener only holds a reference to the view, so every decision it makes goes through these calls. Once AdvertView exposes its accessors under a uniform "thing-of-view" style, each of these call sites breaks. The setters also change: setLoadReady becomes a more specific ad-load-ready setter, and releasing the banner becomes a remove-banner call.

This is a mechanical rename, so I want to keep every condition exactly as written. In the refresh path, the immediate retry happens only while the show count is below 3 and a banner exists. Otherwise the count goes back to 0, and a delayed reloadAd is posted only in listen mode with a delay greater than 0. The received path casts the context to PlayVideoActivity and then MediaPlayActivity for play_full and keeps the existing isTrial-and-banner condition. Other types get VISIBLE or GONE depending on whether a banner exists, and the count is reset. The receive callback fires only when a banner exists, AdBannerFactory.shown is set and a callback is present. I'm touching none of that logic, only the accessor names.

In onADClosed the order matters. For a non-empty ad type, the count is reset first. With a positive delay, the view is marked not ready and showAdAndRefresh is posted, and after that the banner is released. I keep the release after the delayed post, so the scheduled refresh still runs against a view whose banner is already gone. showAdAndRefresh marks the view ready again before calling loadAd, and that pairing has to stay intact under the new setter name. The closed callback is still forwarded whether or not an ad type is set.

I considered keeping the old names on AdvertView as deprecated aliases so this listener wouldn't need touching. That would leave two names for every accessor, and it would defeat the point of making the surface consistent. Updating the caller directly is cleaner. I also don't want to cache accessor results in locals, such as the banner in onADExposure or the delay in the refresh path. That would be a behaviour-neutral refactor mixed into a rename. The repeated reads stay as they are, one call per use, just renamed.

Other code probably calls the same AdvertView helpers too: other ad listeners, and whatever builds the AdvertView. That still needs a look across the project so nothing is left on the old names. I also need to confirm on AdvertView itself that each new accessor returns the same field the old one did. In particular, the banner removal has to do what releaseBannerFor did, and the host-context accessor has to return the same context passed to AdRequest.reportAdClick.

A test should pin down the observable behaviour rather than the names. A refresh with show count 2 and a banner present triggers loadAd. A count of 3 resets to 0 and, in listen mode with a positive delay, posts one delayed reload. Closing a typed ad with a positive delay leaves load-ready false until the posted refresh runs, and the banner is removed. Exposure sets the white background only when a banner exists. The receive and close callbacks fire under the same conditions as before.